The animation setup code in our entities uses confusing local and parameter names. Examples are `animationTAnimationState` for a predicate's state argument, `tornado` for controllers that have nothing to do with tornadoes, and the misspelled `noTransitioNAttackController`. These names mislead readers and should be replaced with clear, consistent ones, with no change in behaviour.

In VoidPinwheel, `rotatePredicate` takes an `AnimationState<T>` named `animationTAnimationState`. It uses it once, to set the looping "animation.void_pinwheel.loop" clip on its controller, then returns `PlayState.CONTINUE`. The name is unclear and adds noise. It is a plain rename of a private method's parameter, so nothing outside the method depends on it. I'll call it `state`, which matches the lambda parameter name other controllers already use. I keep the generic bound, the animation string and the loop type as they are. The "rotate" controller registration refers to the method by reference and does not need touching.

The same pattern exists in UnstableOrb and WoodenHarpoon. Several mine, wall and golem entities name their controller `tornado`, and the heart boss has a misspelled variable. I'll rename those in the same pass to `state`, `controller` and `noTransitionController` for consistency. Controller names and trigger names are strings that other code probably matches, so they must stay the same. No behavioural test is needed beyond a successful compile, plus a quick in-game check that the pinwheel still spins.